The view binding for the news item layout checks its children against hard-coded numeric view IDs. Those numbers silently break whenever resource IDs are regenerated, and nobody can tell which view each check refers to. The checks should refer to the layout's views by their resource names.

Today the missingId block in ItemNewsBinding assigns raw integers such as 2131363309 to id before each ViewBindings.findChildViewById lookup. The checks stop at the first absent TextView, and id is then used in the missing-view message. A literal only matches the generated ID by chance. If resources are renumbered, the lookup targets the wrong view or nothing at all, and the message names an unreadable number. I plan to replace each literal with its R.id constant: divider, label, subtitle and title. That keeps the existing control flow, the break-on-first-missing behaviour and the ClassCastException for a wrong-typed view, while making every check resolve against the real resource table.

The binding probably also passes IDs elsewhere, for example to the constructor fields or the message lookup. Those still need a look, and any other literals there should get the same treatment. The R class import has to resolve too. A test should inflate the layout and confirm the bind succeeds. It should also remove one child and check that the error names that child's resource.